When a caller passes a params map to ApiClient.fetchUri and some entries have null values, those entries still go into the query string of the GET. Optional parameters that are null should be left out of the request entirely. Callers can then build one map without removing empty fields by hand.

Right now fetchUri copies every entry of params into the Uri.Builder through appendQueryParameter, whatever the value is. A null value therefore still produces a query parameter for that key. Depending on how Uri.Builder encodes null, that is probably a bare key or a key with an empty or literal value, and a server would likely read it differently from a missing parameter. The fix is to check each value inside the loop and append only when it is non-null. The javadoc also needs to say that null values are left out. I prefer this to making every caller strip nulls, because there is one loop and the rule then holds for all callers.

Empty strings are a different case. They are not null, so they still get sent. I'm not widening the rule to cover them, because an empty value may be intended. Null keys are not handled either. A test should build a map with a mix of null and non-null values, then check that the resulting URI holds only the non-null keys, in the form appendQueryParameter gives them. It should also check that an empty string value still appears.